Unmarshalling an event-connections element that contains Connection children does not populate the connections correctly. When the parser hits a Connection start tag, it hands the content to the wrong unmarshaller. The element's connections should be read into the content model like the other library-element containers, so that loaded function-block diagrams keep their event wiring.

In state 1 of the enterElement handler, EventConnectionsImpl spawns a child handler through EventConnectionsImpl.this.new Unmarshaller(context). EventConnectionsImpl probably extends EventConnectionsTypeImpl, and both declare an inner Unmarshaller. Name lookup on the static type EventConnectionsImpl finds the subclass's own Unmarshaller, which hides the superclass one. That handler is the element-level one, which expects the outer element again, so the Connection content is never parsed by the type-level unmarshaller that knows the Connection list. The same pattern appears in sibling classes such as EventInputsImpl, EventOutputsImpl, InputVarsImpl, PlugsImpl and AdapterConnectionsImpl, and they need the same correction.

Java does not let me write a qualified creation like this.new EventConnectionsTypeImpl.Unmarshaller, because the name after new must be simple. So I cast the enclosing instance to EventConnectionsTypeImpl before calling new Unmarshaller. Both duplicated Connection branches must change, and the state number 2 and the arguments passed through stay as they are. A test should unmarshal an EventConnections element with several Connection children and check that each one appears in the resulting content list.